The reward-video setup API misspells its orientation flag as "isHoritical". The misspelling shows up in the PlatformCommon interface, in PlatformManager.initVideoAd, and in Gdt2Manager's field and parameter. It is confusing for anyone reading the code or calling the method with named-argument tooling, and it looks like a typo in a public-facing signature. The flag should be spelled "isHorizontal" everywhere it appears. Its meaning stays the same: true requests horizontal reward videos, false requests vertical ones.

Today Gdt2Manager.initVideoAd takes a boolean named isHoritical. It stores the flag in a private field of the same name, which defaults to false, along with the ad id map and the width and height. It then calls loadVideoAd. That method reads the fields rather than its arguments, and for each map entry it builds an AdSlot whose orientation is TTAdConstant.HORIZONTAL when the flag is true and TTAdConstant.VERTICAL otherwise. The behaviour is correct. Only the name is wrong, and the same misspelling appears in the PlatformCommon interface and in the static PlatformManager.initVideoAd, which forwards it with a 0 by 0 size.

I'll rename it to isHorizontal in all three places: the interface declaration, the PlatformManager wrapper and its forwarding call, and the Gdt2Manager parameter, field, assignment and ternary. I'm not adding a deprecated overload. Java parameter names aren't part of the binary signature, so external callers passing a boolean positionally are unaffected. The field is private, so nothing outside Gdt2Manager can depend on its name. Other PlatformCommon implementations probably exist and still need a look. Their parameter names don't affect compilation, but they should match for consistency.

Nothing about ordering or defaults changes. The field is still assigned before loadVideoAd runs and still starts as false. A test only needs to confirm that passing true still yields TTAdConstant.HORIZONTAL on the built AdSlot and passing false yields TTAdConstant.VERTICAL, so the rename hasn't broken the wiring between the parameter and the field.